The product item binding does not work with the standard androidx data binding library that the module now depends on. It takes a binding component of an unclear type `f`. It overrides methods with unclear short names (`B1`, `N1`, `L1`, `R1`, `Y1`) and calls helpers like `b2`, `U1` and `i2.j.a_2.W`. It also reads view ids and view-model getters under names that no longer match. The item should bind against the standard data binding API and the current id holders and domain-model accessors. The mapper can then create it, and the card renders exactly as it does now.

Today this class extends `ProductItemBindingBase` and expects a binding component of type `f`. It overrides `B1`, `L1`, `N1`, `R1` and `Y1`, which the comments describe as the binding pass, the pending check, the full invalidate, the field-change hook and the variable setter. Inside, it registers observables with `b2`, requests rebinds with `U1`, notifies with `r1`, and sets text through `i2.j.a_2.W`. The view ids for the list price layout, rating layout and barrier come from `BindingViewIds`. The mapper in this module is moving to extend `DataBinderMapper` and pass a `DataBindingComponent` into this constructor, so the current signatures no longer line up.

The cause is that the class is written against unclear short names rather than the library's own entry points. If the overrides keep names like `B1`, the library never calls them. The binding would then never execute, `hasPendingBindings` would keep the default behaviour, and `invalidateAll` would not set the 0x2000 bit. So I rename each override to its real counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `updateRegistration`, `requestRebind` and `notifyPropertyChanged`, and the constructors take `DataBindingComponent`. I could keep the short names and add forwarding methods, but that leaves two names for every hook and still needs the real overrides. Renaming in place is simpler and matches how `SalesPriceBindingImpl` already spells `onFieldChange`.

Text setting moves to `TextViewBindingAdapter.setText` for the price, list price, name and rating count. The view ids move to `ViewIds`, keeping slots 10, 11 and 12 so the casts in the private constructor stay correct. The view-model reads also need to follow the domain model's current accessors: `getSalePriceText`, `getListPriceText`, `getFormattedName`, `getPromoText`, `createActionButton`, `getSalesLabelColor` and `getDomainCountText`. On the data model they are `getRating`, `getQuantity`, `getOverviewVisibility`, `getUkVisibility`, `getDiscountVisibility` and `getInStockVisibility`. The mapping is one to one, but I still need to confirm that each new accessor returns the same value as the old one. For example, `getQuantity` must really be the review count, `getPromoText` must yield the image ire id passed to `setIreId`, and `setReviewRating` must match what `setRating` did on the stars view model.

The dirty-flag logic must not move. Every mask keeps the 0x2000 full-rebind bit and the 0x4 view-model bit. The constructor still ends in a full invalidate, so the first pass fills every view. The null-model fallbacks stay as they are: visibilities default to 0 and texts to null. The ratings visibility still becomes INVISIBLE only when the model is present and the count is at most 0 or the rating equals 0.0F. `ratingsCountText` keeps its null default when its bit is clear.

Around this class, the mapper switches to `getDataBinder` and `collectDependencies`, and its dependency list shrinks. `SalesPriceBindingImpl` moves to the same `DataBindingComponent` and `ViewIds`. The base class constructor also needs a look, since it has to accept `DataBindingComponent` now.

A test should inflate the product header layout through the mapper and check that it returns this class. Right after construction, `hasPendingBindings` should be true. After setting a model and running `executeBindings`, the name, sale price, list price and count text should come from the renamed accessors. Two cases should hide the stars and count as INVISIBLE: a zero quantity and a zero rating. It should also check that `setVariable` returns false for an unknown id.